The class that registers the row clicks for the "my" fragment is named Fragment_three$onViewCreated$1. The name reads like a compiler-generated lambda, not a real class. It is awkward to reference from Kotlin, where it needs backticks, and awkward from Java. It should get an ordinary, descriptive name so the click listeners and the fragment can refer to it plainly.

Right now the Function1<AppInfoData, Unit> that binds Fragment_three's rows (my_group, my_share and the rest) is a public Java class named Fragment_three$onViewCreated$1. Fragment_three builds it inside backticks and passes it to MyObserver. MyClickListener calls its static onFragmentViewClick for kind 0, and MyAppClickListener sends kinds 0 to 5 to onFirstAppClick through onSixthAppClick and any other kind to onSeventhAppClick. The dollar-sign name is unclear and easy to confuse with a real synthetic class. I'm renaming it to MyRowActions so it sits with the other My* helpers.

I'm keeping it a standalone class rather than folding it into Fragment_three as a lambda, because both listeners call its static methods directly. The rename needs updates in the fragment's observe call, the two listeners and their doc comments. Behaviour stays the same: MyClickListener's kind-0 branch and MyAppClickListener's six exact cases plus the default still reach the same handlers. A test should check that each kind still reaches the same handler after the rename.